The KDoc comments on the UI tests open with short requirement codes such as "M1", "M2", "T1" and "L2 + L3". The class headers are lists of those codes, like "O1, O2, P1-P4 and T2". A reader has to know what each code stands for before a comment tells them anything. I want every test and test-class comment to describe the behaviour it covers in plain words, so the suite makes sense to anyone reading it.

In MarketTest, the class comment names "M1, M2 (the Market tab) and T1 (live state)". Each test comment starts with its code: M1 for watchlistQuotesChartAndTicket, M2 for pickerAndReorder, and T1 for both outageShowsOneErrorToast and unknownTokenSignsOut. The text after each code already says what the test checks, so the codes add little. They also depend on a numbering scheme a reader may not have. TradeTest, AccountTest, LoginTest and StartTest use the same pattern, and TradeTest's header is nothing but codes.

The fix is to drop the codes. I keep the descriptive sentence and start it with a capital letter. In MarketTest the header becomes "The Market tab and the live state through MainActivity against the stub broker." I could have kept the codes and added a legend somewhere. I decided against it because the legend would have to be kept in step with the tests, and a plain description does the job alone. Where a header held only codes, as in TradeTest, I write what it covers: the trade ticket, the Trade tab's positions and pending orders, and trade notices. AccountTest, LoginTest and StartTest get the same treatment so the suite reads the same way throughout.

Only comments change. Test names, bodies and assertions stay as they are, so there is no behaviour for a test to pin down. What matters is that each new comment stays true to the test under it, for example that the outage test still checks for a single error toast rather than one per failed poll.